The pomodoro session repository still refers to the session's finish timestamp as completed_at. The session data now names that column ended_at. Marking a session done and reopening it should set and clear the finish time under the current name, so the two stay consistent.

Today `complete(id)` looks up the session with `selectById`. It does nothing for an unknown id or a session whose status is already "done". Otherwise it calls `updateStatus` with status "done", `completed_at` set to now, and `updated_at` set to now. `reopen` returns early for an "active" session and otherwise sets status "active" and nulls `completed_at`. The timestamp column is now called `ended_at`, so the generated `updateStatus` parameter probably has that name too. Passing `completed_at` by name would then stop compiling. The comments that explain the early returns also name the old column.

I am keeping the logic as it is and only renaming the argument and the comment text. That preserves both guards: a second `complete` keeps the first finish time, and `reopen` on an active session does nothing. Other places that read `completed_at` for sessions, such as the sync field maps, mappers and UI, probably need the same rename, and I'll check them. A test should confirm that `ended_at` is set once, stays unchanged on a repeated complete, and goes to null on reopen.